Across the codebase, the dependency lookups get the Kotlin class for a Java class through `DisplayModel.GradientCard1`, a project-local helper with an unclear name. That hides what the call does. Lookups should use the standard Kotlin runtime's way of turning a Java class into a KClass, so that the intent is obvious and the code no longer depends on the helper.

In `FenceQueryHandler` the fence definition passed to `not(...)` gets its class argument from `DisplayModel.GradientCard1(InjectedComponent::class.java)`. Judging by the argument and where it goes, that helper probably just turns a Java `Class` into a `KClass`. The same pattern repeats across many lambdas and providers that call `GradientDnsDTO`, `not` or `AwarenessOptions.GradientCard1`: `FenceRequestCallback`, `GradientIconFactory`, the `ViewModelCreator` classes, `ChatMessengerDbInjector` and others. Its opaque name hides that, and every call site depends on the helper.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import in each file. In files such as `ChatMessengerDbInjector`, the explicit import of `o.DisplayModel` is then no longer needed. This is a mechanical swap: the other arguments (null qualifier, `FenceResultMapper`, `getTimeIntervals.Factory`) stay as they are. The risk is whether `GradientCard1` did anything beyond the conversion. I still need to check its body before I remove callers, and I need to sweep the files not yet touched for the same helper. A test should confirm that lookups still resolve to the same instances, for example that a definition registered for `InjectedComponent` is found by class.